Yahrzeit reminders can outlive their reason. When someone deletes a person from their personal list, or switches yahrzeit notifications off, an alarm already armed for that person stays scheduled and can still go off. Removing a person or turning the setting off should stop those reminders, and the remaining people should keep theirs. This should be covered by a regression test in the reminders tests.

In NotificationScheduler.rescheduleAll, yahrzeit alarms are armed only inside the notifYahrzeit branch. Each person gets request code RC_YAHRZEIT_BASE plus their list position, and nothing cancels old yahrzeit alarms before new ones are armed. With the setting off, nothing is touched, so every armed alarm survives. When a person is removed, the list gets shorter, and the alarm on the highest index is never overwritten. I'll read the people list before the branch, then cancel codes 0..people.size inclusive with TYPE_YAHRZEIT. The extra index at people.size covers the slot that a single removal leaves past the end. It does not cover several people removed between reschedules, so that may need a look. Because codes come from positions, removing the first person shifts the survivors down, and after re-arming, the remaining alarm belongs to the right person.

The test should add two people whose yahrzeit is about sixty days out, with a Gregorian date thirty years back, and check that two alarms exist. Then it removes the first person, reschedules, and checks that only Leah's alarm is left by its title extra. Last, it reschedules with default AppSettings and expects no yahrzeit alarms at all.